None of the Bioshock consumables and plasmid items can be obtained in game. There are no sardines, no Columbia's Best popcorn, no Incinerate or Electro Bolt syringes, no infinite EVE orb and no Quantum Superposition infusion, and there are no creative tabs for consumables or plasmids. The consumable item also never reacts to right-click, so food would do nothing even if it were registered. Players should be able to pick these items from the creative menu or with /give (SyringeIncinerate, SyringeElectroBolt, InfiniteEveOrb, InfusionQuantumSuperposition) and use them. Using one should grant its plasmid, refill EVE, raise the shield maximum, or apply the food's effect.

Today the registration block in the main mod class stops after the crafting items, with OxygenTank last. Nothing creates a consumables or plasmid tab, and nothing registers a food, syringe, EVE or infusion item. The consumable class does exist as Consumeable, but its use methods do not match the Item methods they are meant to override. One is an onItemRightClick with a long parameter list and the other is a protected onItemUse returning void. Because neither overrides anything, a right-click never starts the eating action and finishing it never applies the effect. It also points at a tab field spelled tabBioshockModConsumeables. So the work is two things: registering the items, and fixing the class so that vanilla actually calls its use methods.

I am renaming the class to ItemConsumable to match the other item classes. Its right-click becomes func_77659_a, which calls func_71008_a to start the use. Its finish becomes func_77654_b and returns the stack. In the mod class I create three tabs: consumables, a second consumables tab, and plasmids. These have to be created before any consumable is constructed, because the ItemConsumable constructor reads BioshockMod.tabBioshockModConsumables right away. Built any earlier, the sardines would end up with a null tab. Sardines keep that default tab. Popcorn moves to the second tab through a chained func_77637_a call.

Most items go through the existing registerItem helper, the same way the crafting items do. For the two syringes I call GameRegistry.registerItem directly. The ItemPlasmidInjectableSyringe constructor takes both the plasmid id and the unlocalized name, so it probably handles its own naming and texture. Going through the helper would set those a second time, so that needs checking. The tests look the Incinerate syringe, orb and infusion up by their GameRegistry names, so those names have to stay exactly SyringeIncinerate, InfiniteEveOrb and InfusionQuantumSuperposition. I also register EnrageBall, HypnotizeBigDaddyBall and ReturnToSenderBall as generic items with a null tab. They probably exist only as visuals for plasmid projectiles and should stay out of the creative menu. The matching static fields, such as ConsumableSardines, the popcorn field, the ball items and the three tab fields, need declaring in this class, along with the new imports.

Other pieces still need a look. The infusion class raises the shield maximum by 4 and returns the empty bottle. BioshockEventHandler has to refill shields and absorb hits with them. The client handler has to reset ItemConsumable.playRightClickSound when lastSlot changes. The orb and syringe behaviour lives in the extended player properties, so hasPlasmid, the EVE getters and the shield getters have to exist there.

The tests should pin down observable outcomes:

- Injecting an Incinerate syringe starting from 10 EVE and ticking 22 times grants the plasmid, sets EVE to the maximum, empties the held slot and puts CraftingItemEmptyHypo in the inventory.
- With the orb held, consuming 60 EVE leaves 40. After right-clicking and ticking once, EVE is back to 200.
- For both sardines and popcorn, no potion effect is applied one tick before the use duration ends. Exactly one effect of the expected potion is applied on the final tick. This checks that the effect fires when the use finishes, not when the right-click happens.
- Drinking the infusion over 20 ticks raises the shield maximum enough that shields absorb a hit.